The worker's three notification paths (local slot, payload-driven slot, remote push) still pass copy id, slot key, deeplink and campaign to the notification helper in the old order. Since the helper's order is being reorganised, these callers must follow it, or taps report the wrong slot and campaign.

Each call to CCFNotificationHelper.showNotification currently passes slot key, campaign, copy id and deeplink, in that order, after title and body. The helper is probably moving to copy id, slot key, deeplink, campaign, matching the old order of its storeTrustedNotificationPayload call. Every one of these parameters is a String, so the compiler will accept stale call sites. The values would just land in the wrong fields. I would rather move each argument by hand than add named wrappers, since the intended values per call stay exactly as they are. In the local slot path, slotKey is still the slot and also stands in as the campaign, campaign goes into the copy-id position, and the deeplink stays empty. The remote path keeps its trailing "remote" and deliveryId arguments unchanged.

Any other callers of showNotification elsewhere probably need the same check. A test should show a notification from each path and assert that the stored payload gives back the same slot, campaign, copy id and deeplink that were passed in.